With shuffle on, tapping the row of the track that is already current, such as the one a finished shuffled run stopped on, does not start a fresh shuffled order. Playback should begin at the tapped track and play every track exactly once, as any other tap does.

Right now `Playlist.setCurrentIndex` reshuffles only when the new index differs from the previous one. Choosing the track that is already current therefore keeps the old, used-up play order, so the run after the tap does not cover every track. I am making the `Playlist` side reshuffle whenever a track is chosen under `ShuffleMode.SHUFFLE`, even the current one. Its doc already says a chosen track starts a new play order, and the change makes that hold without exceptions.

The cost is in `AudioService.play(int index)`. It calls `playlist.setCurrentIndex(index)` whenever it gets an item, including when it resumes the paused current track. With the new rule, that call would reshuffle in the middle of a run. So in `play` I only move the cursor when the index differs from `getCurrentIndex()`, which keeps the current track's order, and I note that in its doc. A `null` item still stops playback before the cursor is touched.

Other callers of `setCurrentIndex` probably need a look for the same unwanted reshuffle. The test should tap row 1, let the shuffled run finish, then tap the row it stopped on. Each round should start on the tapped index and play all three tracks exactly once.